The permission-result handlers in the stops screen call Globals.Logger.Add with bare integers, 2 for a granted location permission and 0 for a denied one. These magic numbers hide what each log level means and can drift from the rest of the app. The calls should use the app's named traffic-light level ids, so each entry's severity is obvious at the call site. Logging behaviour must not change.

In StopsActivity, the handler for PERMISSION_ACCESS_FINE_LOCATION_REQUEST_CODE logs through Globals.Logger.Add. When the first grant result is PERMISSION_GRANTED it passes 2, logs the app_permission_granted message and then calls startNavigation. Otherwise it passes 0 with app_permission_denied. The third argument works as a traffic-light level, but a reader only sees the raw digits. StopActivity, LogActivity and ActivitiesActivity get the same treatment. The same fix across them keeps the logging code uniform and lets one definition own the level values.

I'll import Consts from the globals package. The granted branch will use Consts.cTrafficLightIdGreen and the denied branch Consts.cTrafficLightIdRed. I'm not adding a local constant or an enum, because a shared holder in globals means every activity reads the same ids. The change has to keep behaviour the same, so I need to check in Consts that green really equals 2 and red equals 0. If they differ, log colouring or filtering would change without anyone noticing. The condition stays as it is: an empty grantResults array still counts as denied and still gets red. A useful test forces both branches and checks that the level each logs equals the old numeric value.